The private helper in TianYuYouChannel that builds the login verification signature is named with a noun ("generation") instead of a verb phrase, unlike usual method naming. Rename it to read naturally as an action, with no change to how the signature is computed or sent.

Right now `generationSign` takes the `TYRLoginBean` and a time string. It formats cp_game_id, time, release_user_id and app_key (from `getParams("TYGameId", "")`, the bean's `getsID()`, and `getParams("TYGameKey", "")`) and returns `BRUtils.getLongMd5` of that string. Its one caller puts the result under "sign" in the params before building the `FormBody`. The name reads awkwardly. A verb-based name such as `generateSign` states what the method does and matches normal Java style. That is the only problem, so I change nothing about behavior.

The method is private, so the only references are inside this class: the declaration and the `params.put("sign", ...)` call. No other class needs updating. The javadoc describes the concatenation and still applies. Any test should confirm the "sign" value is byte-for-byte the same for a fixed bean and time, so the request to the server is unchanged.